When the TT interstitial fails to load after the retry budget (AdConfig2.adCount) has run out, the host's interaction listener never hears about the error. The failure is only logged and reported. The host should be told of every load error, whatever budget is left, so it can stop waiting and move on.

Right now onError in TtInterstitialLoadListener logs the error. If AdConfig2.adCount is above 0, it decrements it, sets ttInterstitialLoading, and forwards the error to adManager.interactionListener. Because that forwarding sits inside the budget check, a failure with adCount at 0 reaches reportFailed but not the host. The host is left hanging with no callback. The budget is meant to limit retries, not to decide whether the caller learns of a failure. So I keep the decrement and the loading flag under the guard and move the listener call outside it, still null-checked. reportFailed stays where it is. The comment changes to say every error reaches the callback.

The Oneway interstitial image and video listeners have the same nested pattern, so they need the same fix. A test should set AdConfig2.adCount to 0, trigger an interstitial load that fails, and check that onError fires exactly once.